The socket-wrapping method in SniSocketFactory is hard to follow because its local names are misleading. The variable called `tlsSocket` actually holds the ProtocolSocketFactory, and the real SSLSocket is called `tlsSocketResult`. Readers keep mixing up which object's `protocol` is being checked and which object gets the enabled protocols, SNI parameters and handshake listener. Please rename the locals so each name matches what it holds. This is a readability cleanup only. Protocol fallback, SNI setup, the handshake and the timeout handling must behave exactly as they do now.

The method builds a ProtocolSocketFactory from the non-null `protocol` and sets its `protocol` field. It uses that factory to wrap the existing socket into an SSLSocket. Then it checks whether the socket's `supportedProtocols` contains the factory's protocol. If not, it logs, falls back to the last supported protocol and writes that back to both `protocol` and the factory. After that it enables only that protocol, sets the SNI host name through a copy of `sslParameters` that is assigned back, adds a HandshakeListener, starts the handshake, clears `soTimeout` to zero and returns the socket. The logic is fine, but the factory is named `tlsSocket` and the socket `tlsSocketResult`. A line like `tlsSocketResult.supportedProtocols.contains(tlsSocket.protocol)` reads as though one socket is being compared with another.

I'll rename the factory to `socketFactory` and give the freed name `tlsSocket` to the SSLSocket. A mechanical swap of names is risky, because `tlsSocket` already exists with a different meaning. Every old `tlsSocket` reference has to become `socketFactory` before every `tlsSocketResult` becomes `tlsSocket`. Otherwise something like `tlsSocket.protocol` could end up pointing at the SSLSocket, which has no such property, or, worse, at the wrong object. I'll check each use: the `protocol` reads and writes belong to the factory, while `supportedProtocols`, `enabledProtocols`, `sslParameters`, the listener, `startHandshake` and `soTimeout` belong to the socket. I'll also make sure the `!!` and `as SSLSocket` cast stay exactly where they are.

The names are local to this method, so no other code needs to change. A test should confirm the behaviour is unchanged. When the requested protocol is supported, it should be the only enabled one. When it is not, the last supported protocol is chosen, logged and stored in `protocol`. The SNI server name should appear in the socket's parameters, and `soTimeout` should be zero after the handshake.